The post composer cannot actually aim a post anywhere. Choosing "post in a group" reopens the composer instead of letting me pick a group, and choosing "post to a friend" opens the group search rather than a search among the people I follow. Writing a post from a group's page or from someone else's profile also starts with no audience, so the post does not land where I started it. I want the group option to offer my joined groups and the friend option to offer the people I follow. A post started from a group or another user's profile should go there.

Right now the navigator has three composer-related entry points. openPostEditor(fromCommunity) starts COMPOSE_POST under REQUEST_COMPOSE_POST. navigateToChooseAudience(fromCommunity, chooseAudience) starts COMPOSE_POST again, only adding EXTRA_CHOOSE_AUDIENCE, so "choose a group" lands on another composer. navigateToChooseTimeline(fromCommunity) starts GROUP_SEARCH with EXTRA_RETURN_AS_RESULT under REQUEST_CHOOSE_TIMELINE, which is 20, so "choose a friend" shows groups. Because there is only one request code for picking, the composer could not tell a picked group from a picked friend even if the right screens opened.

So I am reshaping these functions around what each choice really needs. navigateToChooseAudience will open GROUP_SEARCH, passing whether the group comes back as a result and, through EXTRA_JOINED_ONLY, whether only joined groups are listed. It answers under a new REQUEST_CHOOSE_GROUP. navigateToChooseTimeline will open SEARCH_USERS with EXTRA_RETURN_USER_AS_RESULT and keep REQUEST_CHOOSE_TIMELINE. I give REQUEST_CHOOSE_GROUP the old value 20 and move REQUEST_CHOOSE_TIMELINE to 21. Before relying on 21, I still need to check that no other request constant or activity already uses it. The fromCommunity parameters go from these two, because the searches only need to know how to answer.

For handing an audience over, I could push the group or user through the generic openPostEditor with extra flags. I prefer two named entry points instead. openPostEditorInGroup(groupId, groupName) puts EXTRA_GROUP_ID and the group search's EXTRA_GROUP_NAME on the intent. openPostEditorToUser(userId, userName) puts EXTRA_USER_ID and a new EXTRA_USER_NAME. The group name reuses GroupSearchActivity.EXTRA_GROUP_NAME, so the navigator now imports that activity. All three composer openings funnel through one private openPostEditor(intent), so the request code and transition live in one place. The composer then reads those extras in onCreate and fixes the audience through a chooseRecipient call on its view model, with the audience not changeable afterwards. The group extra is checked before the user extra.

Edge cases need care. The user search answers with its own result code, RESULT_USER_PICKED, carrying a Gson-encoded UserCompact, not RESULT_OK. The composer therefore has to handle REQUEST_CHOOSE_TIMELINE before its early return on non-OK results, or every friend pick is dropped. A friend's timeline takes no images, so choosing a friend has to turn image posting off. On the profile side, UserProfileViewModel.openComposePost should only hand the user over when the profile is loaded and belongs to someone else. For the logged-in user, or a profile that is still null, it keeps the plain openPostEditor(false).

The composer's view model calls navigateToChooseAudience and navigateToChooseTimeline with the old signatures, so those call sites need updating. The group detail screen probably should call openPostEditorInGroup when it starts a post. EXTRA_CHOOSE_AUDIENCE and EXTRA_FROM_COMMUNITY may end up with fewer or no readers in these paths, and I should check whether anything still reads them. The comment on REQUEST_COMPOSE_POST about group detail and profile reloading stays valid, since every composer opening still uses that code.

A Robolectric test should cover each path end to end. Choosing the group option must start GroupSearchActivity, and a group picked there must become the post's target. Choosing the friend option must start SearchUsersActivity, and a followed user picked there must become the target, with images off. Opening the composer from a group's page or another user's profile must fix the audience to that group or user. The test should run against a fake server with a signed-up writer who follows a friend and has joined a group.